Equality checks in our value holders, such as EditSuperSerieResult, route their null-safe field comparison through ScreenComposables.areEqual, a helper that lives in an unrelated screen/composables class. Data classes across the app should use the standard Kotlin null-safe equality so equals() has no dependency on UI code.

Right now EditSuperSerieResult.equals compares name with ScreenComposables.areEqual, then compares numLaps and resTime with ==. The null-safe object comparison comes from app.bodyfat.ScreenComposables, which is odd for a plain mutable holder in app.mytraining.ui. The same pattern shows up in VideoState, DetailEventUiState, TagSelectionEvent, the nav args classes and others. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper Kotlin itself uses for null-safe equality. This takes away the pull toward the bodyfat package. I could write Objects.equals instead, but Intrinsics matches the Kotlin runtime the rest of the code relies on. It probably behaves the same, but I still need to check that ScreenComposables.areEqual has the same null-safe contract. I leave the ScreenComposables import alone for now, since other members may still use it.

The edge cases are both names null, which should stay equal, and one side null, which should be unequal. The comment saying hashCode is less null-tolerant than equals stays true, and I leave it as it is. A test should check that two results with null names and equal laps and rest time are equal, that null versus a non-null name is unequal, and that equal strings held in different instances are equal.